Three test classes, for client jobs, rules and lifecycle, each keep their own copy of the same helpers: issuing a command and taking its first reply line, reading the overworld day time, setting the clock the way /time set would, and working out the sun's height at a given time. The copies already differ slightly, since only one documents setTime. Fixing one copy leaves the others stale. I want a single shared set of helpers every test uses, so timing or sun-height logic changes in one place. Separately, the launcher's f3 option should not crash a dedicated run.

Right now ClientJobsTest, RulesTest and LifecycleTest each declare a static Game field set in @BeforeAll, plus near-identical static methods: say, dayTime, setTime and sunHeightAt. They differ only in which subset each class carries. sunHeightAt copies the dawn search's math: tilt from getSunTilt, then getSunHeightAngle over getCelestialAngle. Three copies of that formula is what worries me most, because a drift between them would make one test class check something different from the others.

I'll put the helpers in one package-private final class, Play, holding a static Game field and the four methods. Each test class statically imports it and assigns Play.game in its @BeforeAll. The rest of each class keeps using game, say and the others unchanged through the import. I spell the assignment as Play.game so it's obvious the field lives elsewhere. Passing the Game into each helper as an argument would also work, but it would touch every call site for no real gain. Class-specific helpers like ClientJobsTest.line and LifecycleTest.config stay where they are.

One edge case comes with a shared static: if JUnit ever ran these classes in parallel, they would overwrite each other's game. I need to check the test configuration still runs classes one after another. In ClientJobsTest I'm also moving the tickScale == 72 check to after game.tick(1). It's probably only settled once a client tick has passed after the sync, so asserting it earlier is fragile. The frame check that follows already depends on that same tick.

In Main, the f3 flag writes to game.mc's settings unconditionally. For a dedicated game mc is probably null, so I'm guarding it with a null check. The tests should keep passing as before. The ClientJobs sync test should pin down that the scale is 72 after one tick and that the HUD shows the date.